The motif pattern drawing has two problems. First, domain boxes on each sequence row appear in whatever order they were parsed, with extra domains simply tacked on the end. A row can show 0-100, then 700-900, then 100-200, which is hard to read. Boxes should run left to right by start position. Second, when a result mixes named features with plain numeric MEME motifs, the numeric motifs get no legend text at all, because their label comes out null. Each numeric motif should be labelled "Motif N", as it is when no named features are present.

Right now, after collecting motif indices for each sequence, the code copies the sequence's domain list into a DomainPos array and writes it straight back. Its comment admits that nothing is sorted, so rows keep parser order with the appended extra domains at the end. The fix is to sort that array before writing it back. The copy-and-restore scaffolding already exists for exactly this. I need to check that DomainPos's natural ordering is by start position. If it isn't, I'd have to pass a comparator instead. I'll also correct the comment so it no longer says no sort happens.

The legend problem comes from the test `!curColorRevMap.isEmpty()`, which is used in both legend-building places: the jpGui one and the one around curLegenedRect. Once any named feature has a colour slot, the map is non-empty, so every motif id takes the name-map branch. A numeric id with no entry then gets a null label. In the second place, element2DomainType also gets null, and the id is never registered in domainName2Ele under its own key. Switching both checks to `containsKey(curMotifId)` makes the choice per id. Named ids still use their name. Numeric ids fall through to the existing "Motif "+(curMotifId+1) path and the decimal-string lookups. When the map is empty, behaviour doesn't change, because containsKey is false for every id, just as the old isEmpty check sent everything to the else branch. The comments around both conditions need rewording to say "for an id with no named slot" rather than "with no named features".

For tests, the motif-panel test that lists the drawn boxes should now expect each row in start order: 0-100, 100-200, 400-700, 700-900 for the first sequence, then 0-100, 250-300 for the second. It would also help to have a case with both named and numeric motifs that checks the numeric legend text is "Motif N" and not null.